Tapping an expert in the ball attention list goes through an intent factory on BallBettingDetailActivity that is being renamed to buildDetailIntent. This fragment must call the new name so that experts with class code "001" still open the betting detail screen and the project still compiles.

Right now the click handler in BallAttentionListFragment checks whether entity.getEXPERTS_CLASS_CODE() equals "001". If it does, it starts BallBettingDetailActivity via newIntent with the expert name and two empty strings. Any other code, null included, opens FigureDetailActivity.newIntent. The intent factory on BallBettingDetailActivity is probably being renamed to buildDetailIntent as part of a wider pass that renames helpers across the project, such as ExpertCouponActivity.createIntent and LeagueDataEditActivity.startLeagueDataEdit. That means this call site has to follow, or the build breaks.

The fix is a one-line rename. The arguments, the "001" comparison written null-safe as a literal .equals, and the FigureDetailActivity branch all stay exactly as they are. I'll leave FigureDetailActivity.newIntent alone unless its own rename turns up. I still need to search for other callers of BallBettingDetailActivity's old method. A test should pin down that code "001" yields an intent for BallBettingDetailActivity carrying the expert name, and that null or other codes yield FigureDetailActivity.